The shared UI view models use different named-argument labels for the same concept from screen to screen. ToolbarViewModel, PrimaryButtonCellViewModel, AnimatedHeaderContentViewModel and similar models are built with varying parameter names, which makes screens hard to read and copy from. All call sites should use one consistent vocabulary so that constructing a screen looks the same everywhere.

Right now this reset-network success screen builds its toolbar with drawableResId and onLeftButtonClick. Its primary button uses onClick, and the animated header takes topCellModel, backGroundDrawableRes, animationAsset, topContentCellModel and primaryButtonModel. Other screens pass the same things under different labels. The success screen uses leftToolbarIcon, the pairing screens use leftButtonIcon and leftButtonAction, and header, animation and items appear elsewhere. Because call sites use named arguments, every screen has to follow whatever labels the constructors settle on. The unified set is leftIcon/leftIconClick, buttonText/onClickAction, and toolbar/illustration/animationFile/titleContent/primaryButton/secondaryButton. I'm renaming the labels only, not adding overloads or aliases, because extra constructors would keep the drift alive.

Here the button's text stays positional, so only onClickAction changes. Toolbar and button models stay shared across init calls, and each call still builds a fresh header. Any screen I miss will stop compiling, so the build finds every caller for me. Remaining usages across the project still need a check, including any XML data-binding expressions that refer to property names. Tests probably only need to confirm these screens still wire their click handlers to the same callbacks.